Three gaps in kid mode's behaviour need to be closed and pinned by tests. With the face-screen setting on, a child who is pulled out of a blocked app, briefly opens an allowed one (such as the dialer), and then goes back to the blocked app should be sent away again, but the repeat visit can slip through. The management and main screens must open when the system starts them from outside the app, not only from inside it. The notification accessibility service must really ask for notification-state events with generic feedback, or it logs nothing on a real device.

The lock-service test turns on "faceScreen", asks front("org.kid.game", 200) and gets a non-null result, then gets null for "com.android.dialer". As I read the helper, a non-null result probably means the service reacted to that foreground package and a null one means it let the package be, so the game is blocked and the dialer is allowed. What the test never checks is the child going back to the game. LockService keeps a lastPackage and probably skips a package it has just dealt with. In the face-screen branch it returns early for allowed packages and for its own package without touching lastPackage, so "org.kid.game" stays recorded. Game, then dialer, then game again can look like nothing changed. The fix belongs in LockService: clear lastPackage on that early return. I am not dropping the repeat check as a whole, because it probably keeps one continuous stay in a blocked app from firing over and over. In the test I add a third call for the game after the dialer and expect non-null again, which fails before the fix.

For ManagementActivity and MainActivity, the tests currently build the activities with Robolectric's default intent. That passes whatever the manifest says, so it never checks that the system can start them from outside the app. I want a small test helper that asserts the activity is exported in the manifest and then starts it from an explicit component intent, the way the system does. Both managementStoresModeAndLauncher and facebookLinkToastsOutcome switch to it. They gain "throws Exception" because getActivityInfo can throw NameNotFoundException. The manifest entries for both activities probably need an explicit exported flag, and I still need to look at them.

For the accessibility service, accessibilityEventsAreLogged only feeds an event into onAccessibilityEvent. That says nothing about whether Android would ever deliver such an event. The configuration that matters is the service's meta-data resource. I will resolve the service through queryIntentServices with SERVICE_INTERFACE, limited to our package and with GET_META_DATA. Then I build an AccessibilityServiceInfo through its hidden (ResolveInfo, Context) constructor by reflection, because that constructor parses the XML the same way the system does. The test asserts eventTypes equals TYPE_NOTIFICATION_STATE_CHANGED and feedbackType equals FEEDBACK_GENERIC. If the XML or the service declaration is missing or wrong, this fails, either at get(0) or at the equality checks, so the resource may need fixing as well.

There are edge cases. The exact equality on eventTypes means any extra event type fails the test, which I want, since the service should listen narrowly. The reflective constructor depends on Robolectric's framework classes, so I use ClassParameter to keep the parameter types explicit. The exported assertion sits in the helper, so every activity opened that way is checked.

The tests should pin down three things: the blocked game triggers the service again after an allowed app has been in front, both activities are exported and start from a bare component intent with their existing behaviour intact, and the accessibility configuration the system reads asks for notification-state events with generic feedback.